The refund screen no longer builds. The SDK's shared state (transaction id, user info, receipt info, client transaction id, refund parameters) and the base activity's cancel listener are being reached as Kotlin properties across the module, but this fragment still calls the old getter and setter methods. Bring the refund screen in line so the project compiles again. Nothing the user sees should change: cancel presses still reach this screen, and the SDK is filled in before the host's refund callback runs. Detaching still clears the cancel listener.

Today the refund fragment calls context.setCancelListener(this) when it attaches and setCancelListener(null) when it detaches. On a successful refund it pushes the converted result into the SDK through YocoSDK.setTransactionId, setUserInfo, setReceiptInfo and setClientTransactionId, and then reads YocoSDK.getRefundParams() to find refundCompleteNotifier. The error branch reads getRefundParams() the same way. The surrounding code is moving to property access. The refund view model already reads YocoSDK.clientTransactionId and YocoSDK.refundParams, the signature fragment assigns context.cancelListener, and the transaction converter assigns YocoSDK.receiptInfo. So these method calls are the part that has fallen out of step.

I'll switch each call to a plain property read or assignment and keep everything else as it is. Keeping local wrapper setters would also work, but it would leave two ways to do the same thing and work against the rest of the module. getRefundResult() stays a function call here, and the print view model also calls getPaymentResult() and getRefundResult() as functions, so I won't touch it.

Order matters. The four ids must be assigned before the notifier is invoked with 1 and before router.showCompleteRefund(), because the comment promises the host sees them in its callback. In onDetach, assigning null only compiles if cancelListener is nullable. The four id properties must also accept whatever types paymentResultFromRefundInfo returns, which may include nulls. Both of these still need a check against the property declarations. A test should pin down three things: the SDK holds the converted ids when the notifier first fires, the error path still calls the notifier with the error message, and attach and detach set and then clear the activity's listener.